This view helper class uses unclear one- and two-letter names such as ViewCompat.S, ViewCompat.l0, ViewCompat.w, ViewCompat.C, ViewCompat.H, ViewCompat.G, ViewCompat.L and DrawableUtils.f. These do not read as the support library's public methods, so the helpers are hard to check and probably do not build against the library the project uses. That holds back everything that needs the app to compile, including running it under Robolectric. The helpers should call the library by its real API, so the file builds and each helper plainly does what its name and comment say.

Several helpers here go through the compat library, but through names that say nothing. Each call's meaning has to be worked out from the code around it. requestApplyInsetsWhenAttached tests something with ViewCompat.S and then calls ViewCompat.l0, both directly and from the attach listener. The parent-elevation loop adds up ViewCompat.w of each parent. isLayoutRtl compares ViewCompat.C to View.LAYOUT_DIRECTION_RTL. The relative-padding setup passes ViewCompat.H and ViewCompat.G around getPaddingTop and getPaddingBottom. showKeyboard gets a WindowInsetsControllerCompat from ViewCompat.L and calls c with WindowInsetsCompat.Type.a(). I doubt these resolve against the real ViewCompat, so the file is probably a compile blocker.

From context, each call maps to one public method. S is isAttachedToWindow and l0 is requestApplyInsets. w is getElevation and C is getLayoutDirection. H and G are getPaddingStart and getPaddingEnd, because they sit in the start and end slots of RelativePadding. L is getWindowInsetsController, and the controller call is show(Type.ime()) to raise the keyboard. For the background colour, DrawableUtils.f becomes getColorStateListOrNull; I should check that DrawableUtils really exposes that name. I'm using the library's own names rather than wrapping the calls in local helpers or reaching for platform View methods. ViewCompat already covers older API levels, and nothing else in the file needs to move.

Behaviour has to stay the same. getBackgroundColor still returns a boxed Integer that is null when the background yields no colour state list. The attach listener still removes itself before requesting insets, so insets are requested once. The elevation sum still stops at the first parent that is not a View. In showKeyboard, a null controller still falls through to whatever follows the early return. Padding start and end must keep their order, because swapping them would only show up in RTL layouts.

Other files in the project may use the same unclear names and probably need the same look. A Robolectric check should pin down a few things. isLayoutRtl should be true only for an RTL layout direction. Insets should be requested for a detached view once it attaches, and not again on a later re-attach. getBackgroundColor should return null for a background with no colour state list. Parent elevations should add up correctly.